On the parent-test result page, a low score shows a one-to-one consult button, but tapping it does nothing. It should open the app's online consult (客服) page, because that is the help the button offers. A good score should not show the button at all. The parent-test lists should also keep showing each test row with its title and a readable "开始测评" button. These flows need test coverage so they keep working.

Right now the click handler in ParentTestResultActivity switches on the view id and handles only toolbar_back_arrow, which calls finish(). No branch handles activity_parent_test_result_one2one, so a tap on it is ignored even when the button is visible after a low score. The fix is a new case for that id. I'll route it through UIUtils.openTalkOnlinePage() and not build an Intent inside the activity. That helper is probably the shared way into the online consult screen, so this page opens the same screen as the other entry points. I'll also import UIUtils there.

The test in ParentTestJobsTest should pin down both sides of the visibility rule. On the run that scores 8 of a full 12, the one2one view must be GONE. On the low-score run, where myScore reads "4", clicking the view must start Activity_KeFu, checked through next(). That needs the Activity_KeFu import.

I also want the second tab's list checked more closely. That list has one row, titled "亲子关系评估", and its parent_adapter_btn_test should read "开始测评". UIUtils.inflate is also changing to keep the layout root's declared width and height, and row layouts are probably built through it. If so, this assertion is a cheap guard that rows still render their button text correctly. Nothing here covers medium scores or where exactly the visibility threshold sits. I'll leave that to whatever rule the presenter already applies and assert only the two scores these tests produce.